The main batch editor screen no longer builds. It still calls the scaffold composables by their old names (`ControllerContent`, `EditorTopBar`, `PreviewPane`) with old parameter names, but the scaffold package now exposes `Controller`, `TopBar` and `Content` with different parameter names. The screen needs to compile against the current scaffold API while keeping the top bar, the preview area and the bottom controller panel working as they do today. Every value and callback the screen passes in should still reach the same place, so back, help, save, retry and controller switching behave as before.

Right now `Main` builds three slots. `topBar` calls `EditorTopBar` with the controller type, the batch item count, the saveable state holder and callbacks for back, help, reload and save. `middleBar` calls `PreviewPane` with the controller from `controllerFactory`, the expand flag, `isClickEnabled`, the retry flag, the batch items and two callbacks. `bottomBar` shows `ControllerContent` only when `isExpand` is true and `controllerType` is not `ControllerType.None`, and passes it a large set of flags and lambdas. The scaffold package now offers `Controller`, `TopBar` and `Content`, so these imports and named arguments no longer resolve.

I'll import the new names under aliases that keep the old local names: `Controller as ControllerContent`, `TopBar as EditorTopBar` and `Content as PreviewPane`. `Content` and `Controller` are very generic. In a file already full of `controllerFactory`, `ControllerType` and `controllerType`, calling a bare `Controller(...)` or `Content(...)` would be harder to read and more likely to clash with other imports. The aliases also keep this a local fix, since the `topBar`, `middleBar` and `bottomBar` lambdas keep the same shape.

The real work is mapping each old parameter name to its new one without moving any value. For `EditorTopBar`:
- `controllerType` and `index` take the controller type and the batch size.
- `onChange` takes the lambda that calls `updateControllerFlag(index == 1)`, still with two parameters.
- `expanded` takes `isExpand`.
- `onBack`, `onHelp` and `onSave` take the screen's `onBack`, `onHelp` and `onSave`.
- `onExpand` takes the `reloadPendingItems` call.

For `PreviewPane`:
- `state`, `previewMode` and `wide` take the controller, `isExpand` and `isClickEnabled`.
- `showRetry` and `batchItems` take the retry flag and the batch items.
- `onManualAdjustment` takes `updateExpandIndex`, and `onRetry` takes `onRetry`.

Some of these pairings look semantically odd, such as reload wired to `onExpand` and `isClickEnabled` passed as `wide`. The old names were just as mismatched, since `onSelectionToggle` received `onBack`. I'm keeping the existing wiring and not guessing at a different meaning in a rename-only fix.

The bottom panel has the most arguments, so I'll map them one by one:
- `controllerFactory` takes the factory.
- `key` takes `batchIndex`.
- `spanCount` takes `netRefreshCount`.
- `showHandle` takes `isExpanded`.
- `allowRevoke` takes `hasChanges`.
- `allowRestoreRevoke` takes `isProcessing`.
- `showPickColor` takes the boolean lambda that starts or cancels the `bgColorJobRef` coroutine.
- `showPaletteLayout` takes `setPaletteLayout(true)`.
- `showLoading` takes `setLoading`.
- `eraseEnabled` takes `isClickEnabled`.
- `hideFun` takes `clearController`.

The color-picking lambda body stays the same, so the job is still launched on `true` and nulled out on `false`.

Edge cases are mostly about lambda shapes. `onChange` must still take two arguments and `showPickColor` must still take a boolean. If the new signatures differ in arity or type, the compiler will catch it, but it is worth checking the declarations directly. Any parameter on the new composables that is not passed here either has a default or will fail to compile. I should confirm the defaults are the behavior I want, not just accept them silently. No other file should need edits, but I'll check that nothing else still imports the old scaffold names.

A test should first confirm that the screen compiles. Beyond that, it should check the wiring. Tapping back, help and save on the top bar should call the matching screen callbacks. Switching to the second controller should set the factory flag. The retry action in the preview should call `onRetry`. The bottom panel should appear only when expanded with a non-`None` controller. Toggling color picking on and off should start and then clear the background job.